This suspend-lambda file refers to three camera classes only by short, meaningless import aliases: `oq9` for `State3AControl`, `nra` for the request-control `Type`, and `xz` for `OperationCanceledException`. The header and inline comments repeat those aliases, so a reader has to look up the imports to know what a cast, a lock or a thrown error means. I want these three types called by their real class names in the code and the comments, with no change in behaviour. That makes the 3A-control and zoom paths readable and easier to review.

Right now three imports carry opaque aliases. `State3AControl` is imported as `oq9`, `UseCaseCameraRequestControl.Type` as `nra`, and `CameraControl.OperationCanceledException` as `xz`. The code uses them in several places. `create` casts `secondArg` to `oq9` for case 1 and `firstArg` to `oq9` for case 2. Both branches of `invokeSuspend` cast again to get `playerRef`. When there is no active camera, case 2 builds an `xz("Camera is not active.")`, and the submit call passes `nra.DEFAULT`. The file header and several comments also talk about "an oq9", "synchronized(oq9.d)" and "an xz". The code works, but the names tell a reader nothing.

The problem is readability only. Anyone tracing the zoom path or the empty-set case in branch 1 has to map each alias back to its import first. The comments that explain locking and error handling become riddles for the same reason. These three classes have clear, stable names, so the aliases add a lookup and hide nothing useful.

The plan is to drop the `as` clause on those three imports and use the plain class names at every use site and in the comments. I could instead give the aliases longer, friendlier names. That would still put a second name between the reader and the real class, so I prefer none. Fully qualifying each use would also work, but it makes the long casts and the `submitParameters` call noisier than they need to be. I am leaving the other aliases (`na9`, `ef2`, `la9` and the rest) alone in this pass to keep the change narrow.

One thing needs a look. `Type` is a very generic simple name, and `OperationCanceledException` also exists in `android.os`. Before removing the aliases, I have to confirm that nothing else in the file imports another `Type` or another `OperationCanceledException`. A clash would either fail to compile or, worse, quietly bind to the wrong class. `State3AControl` is unlikely to collide, but I will check it the same way. The `LibraryCalls.state3AControlLock` and `state3AControlFailAllPendingSignals` helpers take the same object as before, so their calls need no change beyond the cast type.

The comments change with the code. The header's description of syncing a value into the control and of the lock it synchronizes on should use the real class name. So should the empty-set note in branch 1, the "Camera is not active." note in branch 2, and the note about building the pending result. Otherwise the prose would point at names that no longer exist in the file. Nothing else in the project should depend on these aliases, because import aliases are local to the file.

Behaviour must stay the same, so a test should check outcomes rather than names. For case 2 with a null `requestControl`, the pending signals must still fail with an `OperationCanceledException` whose message is "Camera is not active.", and no request may be built. For case 1 with an empty set, the control must be left untouched and the branch must return `mpa.a`. `create` should still produce a copy with the same `caseIndex` and arguments for indices 1 and 2, and casting wrong-typed arguments should still fail the same way. A clean compile covers most of the risk, and these checks guard against an import quietly resolving to a different class.